Avatars across the app still load through GlideUtil, while other images already use PicassoUtil. TopicDetailActivity's author avatar is one of these. Every avatar should load through PicassoUtil so the app uses one image-loading path, and each screen should keep its current placeholder and error drawables.

In TopicDetailActivity, the topic author's avatar loads with GlideUtil.loadImageNoHandle. It passes userAvatar, the avatar URL from mDetail.getUserinfo(), me__image_head as both placeholder and error drawable, and a trailing true flag. The class already imports PicassoUtil. The same GlideUtil call also appears in the comment, order, nearby, group and user-center adapters and activities. That leaves the app with two image-loading paths.

My approach is to call PicassoUtil.loadImageNoHandle with the same arguments and drop the GlideUtil import, so only the loader changes and the drawables and flag stay the same. This relies on PicassoUtil offering the matching overloads: the five-argument form with the boolean, and the four-argument form that OrderAdapter uses. I still need to check that the boolean means the same thing there, probably a circular or rounded avatar. The other callers change the same way. A manual check should confirm that an empty or failing avatar URL still shows me__image_head and that the avatar keeps its shape.